When the URL history is full, the eviction step drops whichever stored code is alphabetically smallest across all entries, regardless of which entry it sits under. It should instead evict a code from the entry whose key name sorts first, the key names apparently being dates. Otherwise recent URLs can be thrown away while older ones survive.

Right now the loop over the set-valued entries compares every code against oldestDate and keeps the lexicographically smallest code. It records that code in oldestDate and its key in oldest, then removes oldestDate from a copy of that key's set. So oldestDate never holds a date, only a code. Because the comparison ignores the key, the entry it picks is whichever one happens to contain the smallest code, not the oldest key. The fix is to compare key.name instead, and keep that in oldestDate. The inner loop still runs per code, and with the existing <= 0 check the first code seen under the winning key is kept, while later codes under the same key are skipped.

Since oldestDate now holds the key name, it can no longer double as the value to remove, so I need a separate nullable oldestCode to carry the chosen code into the removal. I could compare against oldest instead, but it starts as "", so the null check on oldestDate is the cleaner "nothing picked yet" marker. Non-set entries such as the count key are still skipped by the is Set<*> check, and empty sets contribute no codes. The removal still leaves the key in place, possibly with an empty set, and the count still drops by one. A test should store two keys where the smallest code sits under the later-sorting key, then check that eviction removes a code from the earlier key, leaves the other key intact and decrements the count.